The cluster-wise fuel level screen has several robustness problems. If a session check in onCreate redirects to the login screen, the rest of onCreate keeps running anyway. Database cursors are never closed. A cluster id with no matching row in the local cluster table leaves the name, supervisor, email and mobile lists out of step with the id and count lists, so rows show the wrong data or crash. When parsing the data fails, the swipe/refresh state is never reset. Logout and menu handling also need tidying. The screen should fail cleanly and show consistent data.

In onCreate, when the session is invalid the activity adds FLAG_ACTIVITY_NEW_TASK, starts the redirect intent and calls finish(), but execution falls through. It goes on to look up views such as tvCircle and set up the rest of the screen for an activity that is already finishing. An early return after finish() stops that. The logout path builds the LoginScreen intent with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect when combined with NEW_TASK, so I add that flag. Then the back stack is actually cleared.

Both places that call dbh.getCluster() open a cursor and never close it. In the second method dbh.close() also sits inside the try, so an exception skips it. I declare the cursor as null before a try and run the existing loop inside it. In a finally block I close the cursor if it is non-null and then close dbh. The outer catch for Exception stays where it is. I could restructure the methods, but wrapping the existing bodies keeps the change small and the behaviour the same on the normal path.

The real data bug is in the loop that matches clusterId against the cursor. For each id it rewinds the cursor with moveToPosition(-1) and scans every row. It appends to clusterName, supervisorName, emailId and mobileNo whenever the ids match. If an id has no row, nothing is appended, so every later index is misaligned with clusterId and clusterCount. If an id matched more than one row, too much would be appended. I add a found flag that stops the scan at the first match. When an id is not found, I remove that index from clusterId and clusterCount and step j back one. The list size changes while I iterate, so j-- is the edge case to get right. Without it the next element would be skipped. This assumes clusterId and clusterCount are parallel lists indexed the same way, which is probably the case but is worth a quick check. I also need to confirm that clusterId holds Integer objects in a form where remove(j) removes by index and not by value. j is an int, so the index overload is picked.

Parsing currently calls setFlagSwipeLayout() only on success. A NumberFormatException or any other Exception leaves the refresh indicator and related state stuck. I call it in both catch blocks as well. In onDestroy I clear MYMENU_TCL, which is probably a static menu reference, so it doesn't hold onto a destroyed activity's menu. Whether other code reads it after destroy still needs a look.

Tests should cover these cases:
- A cluster list that contains an id missing from the local table. All six lists must end up the same length and aligned, and the id that follows the missing one must not be skipped.
- An id that appears twice in the cursor. It must add exactly one entry.
- A malformed number in the response. It must still reset the swipe layout.
- An invalid session. The activity must finish without touching the views.